On the SPK list screen, trying to upload a realised SPK by long-pressing it and having the upload fail leaves the list broken: tapping another row afterwards no longer opens the right SPK. An upload whose answer arrives after the screen has been closed can also bring the app down, even though the data should still be saved. On the map, a marker whose closing officer has no phone number does not show its info window properly. The list should keep working after a failed upload. A late upload should still be recorded. The info window should simply show the officer's name.

In the fragment, forceUploadRealisasi looks up the SPK being uploaded and stores the result in the fragment's own spk field. That is the same list the rows are read from when one is tapped. After one upload attempt, whether it fails or not, spk holds a single item. A tap on row 1 then reads from a list that no longer matches the adapter, so it probably opens the wrong SPK or fails on the index. The fix is to make the lookup a local final list, so the field keeps belonging to the list view.

The Volley callbacks have a second problem. On success and failure they call Toast.makeText(getActivity(), ...), and on JSON error they dismiss the progress dialog. If the screen has been destroyed by the time the response comes in, getActivity() is null. I keep db.uploadRealisasi before the check so the local record is still updated, and return early when getActivity() is null, before any UI work. The error listener gets the same check. I could cancel the request when the fragment goes away, but that would throw away an upload the server may already have accepted. Skipping only the UI part keeps the data correct.

While I am in init, I also fix the search box. init runs again on every start and resume, and each time it adds a new TextWatcher. I keep a single watcher in a field and remove the old one before adding the new one. For the map, a closing officer with an empty phone should come out as "Hadi/" in info_petugas_tutup. That is probably a problem with how the marker title is split on '#' when the last part is empty. RealisasiActivityTest checks the same rendering with a hand-built marker.

In the test class, openList needs to realise more than one SPK, so the boolean becomes a count. Each pass takes the first entry of getSPK(0), because the one realised before it has already left that list. I also need the ActivityController, not only the activity, so I can pause, stop and destroy the screen in the middle of a test. I keep it in a field. The existing tests change to openList(1) or openList(0) with no change in behaviour. The map test clears telp_petugas_ts on the second order row of the stub server before downloading. It then asks the map's info window adapter for the marker's contents and checks the text.

The new test realises two SPKs and switches to the realised list. It stops the stub server and long-presses row 0, then picks the first dialog item through a small upload helper. It waits for the error toast "Terjadi error , silahkan ulangi kembali...". It then clicks row 1 and checks that the started activity's "nomor" extra equals the adapter's item 1. That pins the fix for the shared field. Then it restarts the server, uploads row 0 again, and destroys the activity through the controller right away. The final check waits until getSPK(1) holds exactly one SPK. That shows the late response still updated the database and did not crash on the missing activity.

One edge case is timing. The second upload could in principle finish before destroy runs. The test would still pass then, but it would not exercise the late-callback path. Destroying immediately after the click, while the request is in flight, makes the late path the likely one. The other path that needs a look is the JSON error branch, which has the same getActivity() check but no test here.